The sensor event DAO implementation does not build against the Room and SQLite libraries the project actually uses. Its cursor, query, string-building and statement helpers are referenced under package names that do not match those libraries, so the insertion adapter's bind override and the shared prepared statements no longer line up with the library types. This blocks the app build, along with every feature that stores, reads, re-marks or purges sensor events. The DAO should compile against the real library API and keep its current behaviour exactly: column binding, nullable handling, ordering, limits and cleanup.

Right now this DAO implementation imports its helpers from the `roomutil` and `sqlitedb` packages. `RoomDbUtil` creates the cancellation signal and runs queries. `RoomCursorUtil` resolves column indexes by name. `RoomStringUtil` builds the dynamic `IN (...)` update. `SqliteStatement` is the type for bound statements. The rest of the class already works against Room directly: `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, and the shared prepared statements obtained through `acquire()`.

That split is the problem. `EntityInsertionAdapter.bind` is an abstract method whose parameter type comes from the library. An override that takes a `SqliteStatement` from another package does not match its signature, so the `@Override` fails. In the same way, `acquire()` on a shared statement and `__db.compileStatement(...)` return the library's statement type, not `SqliteStatement`, so every local that holds their result has the wrong type. The helper classes under `roomutil` probably don't match what the dependency provides either. The fix is to refer to Room's own `DBUtil`, `CursorUtil` and `StringUtil` in `androidx.room.util` and to `SupportSQLiteStatement` in `androidx.sqlite.db`.

I could keep the `roomutil` and `sqlitedb` names alive with thin wrappers that forward to the library. I won't, because it doesn't solve the core issue. The bind override and the statement locals must use exactly the library's statement type, so any wrapper for the statement would need to be that type anyway. Pointing straight at the library keeps the class consistent with the Room types it already extends and calls, and it leaves no extra layer to maintain.

The behaviour has to stay exactly as it is; only the names change. Bind indexes 1 to 6 still follow the column order of the insert query. Columns are still looked up by name, so the column order of `SELECT *` is irrelevant. The nullable columns `batteryTemperature`, `pressure` and `playServiceVer` still map to null when the cursor says `isNull`. Result lists are still sized to the cursor count and come back empty, never null, when nothing matches. The delete paths and the plain status update still acquire the shared statement before `beginTransaction` and release it in `finally`. The status update by id list still binds status at index 1 and the ids from index 2, with `appendPlaceholders` given `idList.size()`. Queries still run without a transaction and with a cancellation signal.

This probably isn't the only place affected. Other generated DAO implementations likely import the same `roomutil` and `sqlitedb` names and need the same treatment, and I'll search for any remaining references. The secure send data source is also moving to `it.getSecureHaasGpsDao()` inside `DBExecutor.execute`, and it builds `SecuredHaasGpsTable` with the renamed `g`, `acc`, `ts` and `time` arguments. So the database accessor and that entity need checking to confirm those names exist where they are expected.

A test should use an in-memory Room database. It should insert rows, including ones with null temperature, pressure and Play Services version, and read them back through `getAll` and `getByStatus` to confirm each field lands in the right column. It should check that the status-and-limit query returns rows in ascending `id` order and never more than the limit. It should update status for a list of ids and confirm the returned count and that only those rows change. Finally, it should exercise delete all, delete by status and delete by timestamp, checking that an empty table yields an empty list.